The core geometry library has replaced its grid bounds type with a new bounding box type, which GeoUtils.getCoordinate now probably returns. BeaconView still expects the old type, so the beacon view no longer compiles. It needs to build again, and the beacon marker must still sit at the same corner of its grid cell.

In addDrawBeancon, BeaconView holds the result of GeoUtils.getCoordinate(beaconGridId) in a GridBounds local. It then builds the marker point from that cell's max-X and min-Y corner and draws it through mDrawPointStyle with mPointStyle. The core package now works with BoundingBox everywhere: the new GridCell, TileTask and GridTapGesture all use it. So GridBounds is probably gone, and GeoUtils.getCoordinate probably returns BoundingBox now. That is worth checking in GeoUtils.

The smallest fix is to change the import and the local's type to BoundingBox. The getMaxX and getMinY calls stay as they are, which keeps the marker at the same corner. A wrapper or adapter for the old type would only keep a retired name alive. Before relying on this, I still need to confirm that BoundingBox has getMaxX and getMinY with the same meaning, since GridTapGesture had to switch from getCenter to getCentre. I also need to look for other users of GridBounds in the app. A useful check is that a known beacon grid id still puts its point at the cell's max-X, min-Y corner.